Each tap on the checkout path that falls short creates and registers a fresh broadcast receiver for the send-money/checkout action. Only the newest is ever unregistered, so earlier ones leak and keep reacting to broadcasts. Repeated taps should leave at most one receiver active.

Right now, when a tap falls short, the fragment builds a new BroadcastReceiver through ReflectionHelper and overwrites checkoutReceiver with it. It then registers that receiver with BroadcastManager for "send_money_or_checkout_action". Any receiver that was stored before is simply overwritten and never unregistered. The existing comment says releaseMemory only unregisters the one held in checkoutReceiver, so every earlier receiver stays registered. It keeps a reference to the fragment and probably handles the same broadcast again.

The fix is to unregister the old receiver, if there is one, before replacing the field. That keeps releaseMemory correct without it having to track a list. I do the unregister after the new receiver is built, so a failed construction leaves the current one untouched. I null-check for the first tap. I'll rewrite the comment to match. A test should tap the path several times, fire one broadcast, and check it is handled once.